Several of the repeating countdown tasks wrap their per-tick decrement in a check that compares a timer with itself, such as `timer <= timer` and `ingametimer <= ingametimer`. The check is always true, so it does nothing. It still makes a reader wonder what it was meant to guard, and it hides which statements actually run every tick. This applies to the lobby countdown, the protection-time countdown, the in-game timer, the restart countdown, and similar timers elsewhere in the plugin. The wanted outcome is plainer code with exactly the same behaviour: every countdown still ticks, announces, cancels and finishes as it does today.

Each of these `BukkitRunnable` bodies opens with a condition that compares a field with itself. The lobby task tests `timer <= timer`, decrements `timer`, sets every online player's exp to `timer / 60f` and their level to `timer`, and then checks whether the online count has dropped below `TTT.getInstance().minplayers`. If it has, the task cancels, resets `timer` to 60+1, sends the "not enough players" message and returns. All of that sits inside the self-comparison. The protection-time task and the restart task wrap their decrements the same way, and the in-game task wraps the `ingametimer` decrement together with the scoreboard refresh.

For an `int`, `x <= x` holds for every value and has no side effects, so each guarded block already runs unconditionally on every tick. The problem is readability, not a defect. The guard suggests some bound or state check that does not exist, and it pushes real logic one nesting level deeper. In the protection task it even splits the body so that the decrement sits inside the braces and the announcement sits outside. That layout looks deliberate when it is not.

I considered replacing the guard with a meaningful one, such as `timer > 0`. That would change behaviour. The lobby and in-game tasks rely on reaching exactly 0 and then doing their end-of-countdown work, and a new bound could skip or repeat that step depending on where the cancel happens. Keeping the semantics identical is the point, so I simply drop the condition and keep its body in the same order at the outer level. The decrement stays first in every task, so everything downstream sees the same value as before.

Order is the edge case to watch. In the lobby task the exp and level update must still happen before the minplayers check, and the early `return` after `cancel()` must still skip the per-player announcement loop that follows. In the restart task the `timer > 0` message must still come before the `timer == 0` block that writes stats and sends players on. Because I only unwrap the blocks and do not reorder anything, these orderings hold. The indentation in this file mixes tabs and spaces, so I re-indent the unwrapped statements to keep the nesting readable.

The same pattern probably appears in other timers. The healing block in the ingame listeners and the tester countdown in `GameUtils` are two places to check. I remove the guard there too so the codebase does not keep a half-cleaned idiom. Any other occurrence of the self-comparison elsewhere in the project still needs a search.

A test should pin down that behaviour is unchanged. The lobby countdown still sets exp to `timer / 60f` and level to `timer` each tick, and it still cancels and resets to 61 when the player count falls below `minplayers`. The protection countdown still announces at 30, 15, 10 and each remaining second from 5 down to 1. The in-game timer still refreshes scoreboards every tick and reaches its win condition at 0. The restart countdown still messages only while `timer > 0` and acts once at 0.